If the set-password pop is closed while the verification-code countdown is still running, the countdown keeps ticking and touching resources after the dialog is gone. That can crash or leak the fragment. The countdown should stop as soon as the pop's view is torn down.

Right now countdownTask reposts itself on handler every second while elapsedSeconds is still below the limit. Each tick reads getResources() to build the retrieve-verifycode text and update tvSendMsg. When the limit is reached, it resets elapsedSeconds and restores the blue background. A comment claims the chain simply ends on its own, so nothing ever removes the callback. That holds only if the dialog stays open for the whole countdown. If the user dismisses it mid-count, the pending runnable still fires against a detached fragment. getResources() on a fragment that is no longer attached is likely to throw, and the handler keeps the fragment reachable.

I'll override onDestroyView, call super, and then call handler.removeCallbacks(countdownTask). Tying cleanup to the view's lifetime fits because every tick writes to tvSendMsg. The misleading comment goes. Removing callbacks when nothing is queued is harmless. A test should dismiss the pop partway through the countdown and confirm that no tick runs afterwards.